Device-related events on CommonRxBus are sent with bare integer codes: 7 and 8 for registering a device, 10 and 11 for unregistering, 17 and 18 for updating device info, and codes such as 3, 4, 14 and 15 for device-info lookups. A reader has to know what each number means, and a typo in a number goes unnoticed. The same events should be sent under descriptive named types, with no change in what subscribers receive.

Today requestRegisterDevice first runs me.refreshDevicesUseCase() and then posts CommonEvent(7, registeredResult.data) on success. On failure it posts CommonEvent(8, "422") when the HTTP code is 422, and CommonEvent(8) with no payload for every other error. Nothing in the code says what 7 or 8 mean; only the comments do. The same pattern appears in requestUnRegisterDevice (10/11), requestUpdateDeviceInfo (17/18), and the lookups in CommonEventImpl (3/4 by SN, 14/15 by MAC). I want to replace each literal with a named entry from EventType in the commonresourcelib rxevent package: REGISTER_DEVICE_SUCCESS, REGISTER_DEVICE_FAIL, and the matching names for the other flows. I'll do these call sites together so no bare numbers remain in these flows.

For this to be safe, each EventType entry has to map to exactly the code the subscribers already match on. Otherwise a listener that still checks the raw 7 or 8 would silently stop firing. I still need to look at how CommonEvent accepts an EventType and how the subscribers compare types. Payloads, the "422" marker and the refresh-before-send order stay as they are. A test should pin this down: a 422 failure delivers REGISTER_DEVICE_FAIL with "422", other failures deliver it with no payload, and success delivers REGISTER_DEVICE_SUCCESS with the data after the refresh.